The Me tab test never checks the "delivery" entry. Tapping it should open the orders screen with the awaiting-shipment filter already selected. Today that landing state could regress unnoticed, and users would reach the wrong order list.

MeTabTest already walks through the Me tab's entries. For each one it builds the opened screen from the captured intent using Robolectric and asserts that the screen is not finishing. The delivery shortcut, tv_me_delivery, is probably left out of that loop because opening it is not enough. What matters is which tab of AllOrderActivity comes up selected, and a not-finishing check cannot tell us that.

I will add a separate step after the loop. It clicks tv_me_delivery on main and builds AllOrderActivity from Tabs4.nextScreen(). Then it asserts that the RadioGroup rg_mall_name has rb_order_wait_send checked. Reading the checked id of the radio group pins down the real user-facing result, whatever extra carries the selection. That means the test survives a rename of the intent key. It needs imports for RadioGroup and AllOrderActivity. I still need to confirm that nextScreen returns the intent from this click and not a stale one.